Every feature kind in the sealed FeatureKind hierarchy is already a singleton object, yet each snapshot group in DeviceFeatureSnapshot reaches its kind through an extra instance property that only hands back the same object. It reads as if there were something special to fetch or construct, which misleads anyone adding a new group or kind. The groups should name their kind object directly, and FeatureKind should expose nothing beyond the kinds themselves. Behaviour must stay the same: each snapshot still carries exactly the same kind it does today.

Right now FeatureKind is a sealed class whose subclasses are plain objects: DeveloperKind, NetworkKind, BatteryAndPowerKind and the rest. On the base class sits a getter, instance, that returns this. Each data class in DeviceFeatureSnapshot passes its kind to the private type constructor parameter as, for example, FeatureKind.NetworkKind.instance. Because instance returns this, that expression gives exactly the NetworkKind object. The indirection does nothing at runtime.

The cost is in reading the code. Someone who sees .instance may think there is a factory, a cached value or a per-call allocation behind it, and may copy the pattern when adding a kind. The KDoc on FeatureKind even says the snapshot groups pass each kind "as [instance]", which builds the misunderstanding into the docs. A Kotlin object reference already is the single instance, so the accessor should go.

There are two ways to go. One is to keep instance and deprecate it. The other is to drop it outright and pass the objects directly. Deprecating would leave the confusing member in place, and nothing gained from keeping it, since any caller can swap .instance for the bare object with the same result. So I'll delete the getter from FeatureKind and rewrite the KDoc so it says the groups pass each kind as their type. Then in DeviceFeatureSnapshot every group passes the bare object: NetworkKind, WifiKind, BatteryAndPowerKind, DisplayKind, SystemSettingsKind, NotificationKind, TelephonySimKind, InputAccessibilityKind, MediaAndAudioKind, NfcKind, LocationKind, DeveloperKind, SecurityPrivacyKind, HardwareKind, StorageKind, ClockKind, ProcessKind and SystemUiKind. The field list of each data class stays exactly as it is.

Edge cases are few. Equality and identity checks on type won't change, because the same object is passed as before. The same holds for any `when` over FeatureKind, because it has only ever seen those objects. The type parameter stays private in DeviceFeatureSnapshot, so how it is exposed doesn't change. The one real risk is that other code also calls .instance, maybe in collectors, serialisers, mappers or tests. Removing the getter turns every such call into a compile error. That is the result I want, but it means I have to search the whole project and change each call site to the bare object. The code in other files that also changes needs that look before I rely on the build.

I also need to keep the pairing between each group and its kind correct. For example, TelephonyAndSimFeatures goes with TelephonySimKind, InputAndAccessibilityFeatures with InputAccessibilityKind, SecurityAndPrivacyFeatures with SecurityPrivacyKind, and SystemAndUiFeatures with SystemUiKind. Those names don't line up word for word, so during a mechanical edit a wrong pick could still compile and silently mislabel a group. I'll check each pairing against the old expression as I edit.

For tests, the useful thing to pin down is that each snapshot subclass maps to its intended kind. There should be one assertion per group that the kind it carries is the expected object, by identity. That would also catch a future copy-paste error. Since type is private, the test will probably have to go through whatever public path the project uses to read the kind, and I still need to check what that path is. A clean compile of the whole project is the other check, and it shows that no leftover .instance reference remains anywhere.